The week-range validation in ConfigurationItemTimerangeWeeks uses the opaque names d1, d2, d1i and d2i for its start and end times. Readers have to trace each call to work out which value is the start and which is the end. The names should say what they hold. Validation results must not change, since this is only a readability cleanup within a wider naming tidy-up.

At present, validate() fetches getActualStartTime() and getActualEndTime() into d1 and d2. It passes them to validateWeekDiff together with ZoneId.systemDefault(). Inside validateWeekDiff, d1 and d2 become the instants d1i and d2i, with one second added to the end. Both are converted to LocalDateTime in the given zone, and the whole days between them are counted with ChronoUnit.DAYS. None of this is wrong. The trouble is the names: d1/d2 and d1i/d2i read as interchangeable, and the added second only makes sense once you know d2 is the end. I'll rename them to startTime/endTime and startInstant/endInstant. The existing startDate and endDate already follow that pattern, so the method will read consistently.

This is purely local. The parameters are positional, and validateWeekDiff's signature keeps the same types and order, so callers and any tests that call it directly are unaffected. I'm deliberately leaving the logic alone, including the +1000 ms adjustment, the system-default zone and the day-count check. Changing any of that would mix a behaviour change into a rename. The same kind of renaming is happening elsewhere in this set, for example setMeasurementTypeLN and timestampMillis. Existing tests on validateWeekDiff should simply keep passing. A useful check is a Monday 00:00 to Sunday 23:59:59 range, which should still count as seven days and pass.